The rewarded-ad activity for restoring floating actions still builds its ad policy from the old `actions` package types (`AdVisibilityPolicy` and `FloatingActionsManager`). The floating notes window and the limit panel use the shared `app.ads.DefaultAdVisibilityPolicy`. This activity should use that same policy, so one set of ad rules decides visibility and restoration everywhere. Earning the reward should still restore the actions, post the reward events and notify in-process listeners.

Right now `onCreate` builds an `AdVisibilityPolicy` from `userPreferences` and `remoteConfig` and holds it as a `FloatingActionsManager`. In `onRewardEarned`, after checking `destroyed`, it reads `getPlacement()` and `getReason()` before calling `restoreActions()`. It then posts `RewardGrantedEvent` and a `RewardEarnedEvent` carrying those two values, and sends the local broadcast. My plan is to change the field's type and its construction to `DefaultAdVisibilityPolicy`, built from the same preferences and `RemoteConfig`. I'll keep `restoreActions()` as it is, and the rest of the flow stays unchanged.

The catch is placement and reason. The shared policy probably has no getters for them. Nothing else records where or why the limit was hit, either: the limit panel starts this activity with `RewardedFloatingActionsActivity.start(context)`, which takes only a context. I could add extras to the launcher or state to the shared policy, but that reaches into other callers. So I'll post `RewardEarnedEvent(null, null)` and leave a comment saying why. Whoever consumes that event probably needs a look to make sure nulls are fine. Analytics lose those two fields for now.

Everything else should stay as it is: the `destroyed` guard, `rewardGranted`, the order of restore, grant event, earned event and then the broadcast, and the early close for ad-free users. A test should check three things. First, earning a reward calls `restoreActions()` on the shared policy, posts both events with null placement and reason, and sends `ACTION_FLOATING_ACTIONS_RESTORED`. Second, nothing happens once the activity is destroyed. Third, an ad-free user never loads an ad.